The call screen reacts to the connectivity-off broadcast no matter which app sends it, so any installed app could end an ongoing call's screen state by faking that action. Only our own signed components should be able to deliver this status.

Right now SipCallScreen registers connectivityOffReceiver for the "com.zaldatia.ui.action.CONNECTIVITY_OFF_STATUS" action with only an IntentFilter. Nothing limits who may send that intent, so the receiver accepts it from any package. NetworkStateReceiver already owns the action name, so I'll put a matching permission name beside it there, documented as the signature permission a sender must hold, and use the four-argument registerReceiver overload with that permission and a null scheduler so delivery stays on the main thread as before.

I prefer this to switching the call screen to an in-process-only mechanism, because the sending side and its other listeners would then all have to change; a permission keeps the broadcast path intact. The manifest still needs the permission declared with signature protection and a uses-permission entry so our own sender qualifies, otherwise our real broadcasts get dropped too. Any other registration of this action probably needs the same treatment. A test should confirm the app's own broadcast still reaches the call screen while one from an unsigned package does not.